When the color picker's swatches are rebuilt, the chosen color is no longer shown as selected, and callers cannot tell whether the user ever picked a color. The picker should keep the user's selection across rebuilds and report that a selection exists, so the chosen color does not silently vanish.

Right now selectColor stores the key in selectedValue even when no ColorView in colorViews matches it. A comment there already notes that a later collapse calls showOnly(null) and hides every swatch. When the swatches are rebuilt, the new ColorView objects are probably not marked as selected. Also, no field records whether a selection ever took place, and selectedValue on its own probably cannot tell "never selected" apart from a real value.

I'll add a public hasSelection flag that selectColor sets and that is not cleared on rebuild. I'll also add a refreshSelection method that calls selectColor(selectedValue) again, so rebuilt swatches pick up the mark. Reusing selectColor keeps the lookup and marking logic in one place instead of copying it. I still need to check the listener and silent handling in selectColor, because a refresh could fire the callback again. The code that rebuilds the swatches has to call refreshSelection, but probably only when hasSelection is true, so the default value never gets selected by accident. Tests should check that the mark comes back after a rebuild, and that hasSelection stays false until a color is chosen.